The login profile coroutine does not build against the project as it stands today. Its imports point to the old packages for the coroutine helpers and view utilities. The status-code switch relies on a generated switch-map helper that may no longer be present. Its Function2 implementation is raw. I want it to compile alongside the other coroutine classes and keep the same success and failure behaviour after login.

Right now ProfileCoroutine imports CoroutineHelpers from app.common and ViewUtils from app.util. The sibling coroutines (CloseCoroutine, ContextCoroutine, FormSubmitCoroutine) are moving these imports to helpers.CoroutineHelpers and utils.ViewUtils, so this file has to follow. The code then converts the response code to an ApiResultKind through AuthSession.Companion.toResponseStatus. It indexes ResponseCodeSwitchMap2.apiResultKindMap by the kind's ordinal to choose between case 1 (success) and everything else. That lookup table is a synthetic switch helper I'd rather not carry around or depend on. The comment above the switch already states the rule: only case 1 is success, and anything unmapped falls to 0.

I considered switching directly on the enum. Instead I'll switch on responseStatus == ApiResultKind.SUCCESS ? 1 : 0, which is the same form LikedPostsLoader is getting. That keeps the case labels and the existing branches untouched. It assumes the map sent only SUCCESS to 1, which matches the comment and FormSubmitCoroutine's check against ApiResultKind.SUCCESS, though it is probably worth confirming. I'll also parameterize Function2 as Function2<Object, Object, Object>, in line with the other classes. A test should cover three cases: a success code with a body stores the profile and calls onSuccess; a success code with a null body still calls onSuccess but stores nothing; and any non-success code clears user data and shows the HTTP code.